The PendingResultRegistry constructor takes a parameter with the generic name `map`, which tells a reader nothing about its role. The doc comment on releasePendingResults is also wrapped awkwardly. Both should read clearly, with no change in behaviour, to match the cleanup under way in the related result-handling classes.

The constructor stores its `map` argument straight into the `clientsByKey` field. The name says nothing, so a reader has to look at the assignment to learn what the map holds. I am renaming the parameter to `clientsByKey` to match the field, as I am doing in ResultRunnable, whose constructor parameters become `owner` and `result`. The assignment then needs `this.` to point at the field, and it already has it. The other option is to rename the field. I rule that out because `clientsByKey` is public and other code probably reads it.

In the releasePendingResults comment I only move the line break. The wording stays the same: a result whose getStoreId() is null leaves the set only when isCanceled() is true, and all others always leave it. Nothing about behaviour changes, so no new test is needed. The existing tests just need to still compile and pass.